The home-page wait in the detail page test is meant to hold until the home page has loaded, but it waits for "男装". That is the floor's name and already sits in the layout, so the wait passes at once. The cart badge check after "加入购物车" is also empty: the badge already reads "2" before the add, so the test passes even if the page never re-reads the cart. The test should wait for real loaded content, and it should prove the badge was updated again after the add, still showing two rows.

Today aFloorTileShowsTheProductToFavourAndPutInTheCart waits for screen(main) to contain "男装" before it clicks the first tile of gv_menclothing. The floor name is the layout's own text, so this condition holds before any answer comes back. The grid may then be empty when the test reaches for getChildAt(0). I will wait for "男士纯棉T恤" instead, which is a product name shown by a floor tile, so it only appears once the floor data has arrived. The same weak wait probably exists in the other home-page tests, and StartApp's check on tv_floor0 has the same fault. Those need the same fix, and each should carry the same short comment explaining the choice.

The larger problem is the last assertion. After btn_add2cart2, the test waits for iv_cart2 to read "2". But the cart already held p01, so the badge reads "2" when the page opens, and adding more of p01 keeps the row count at two. The wait passes at once whether or not the page re-counts the cart. Checking for a different number won't work, because the correct result is the same number. What I need is proof that the text was set again after the click.

So I first wait for the opening count of "2". This makes sure the first answer has landed and cannot be mistaken for the later one. Then I attach a TextWatcher to iv_cart2 that increments an AtomicInteger in afterTextChanged. TextView calls the watchers on every setText, even when the text does not change, and that is exactly the case here. The final wait then needs counts above zero and the text still "2". A small private helper, sets, returns the counter so the watcher code stays out of the test body. An AtomicInteger is used because a lambda can only capture an effectively final reference, and the count behind it still has to change.

One edge case remains. If the page sets the badge text more than once on opening, a late opening answer could bump the counter after I attach the watcher. Waiting for "2" before attaching narrows this, but it probably deserves a look at how DetailActivity refreshes the badge. The test should pin down three things: the cart row reaches pnum 4, the toast "已加入购物车" is shown, and the badge is rewritten after the add and reads "2".